The home-feed video tests tap a video row's start button, or skip it, and then go straight to full screen. Nothing checks that the tap actually starts playback. They could pass even if a finger's tap on a row's player stopped starting the video. The tests should prove that tapping start leaves the row's player playing.

Today PostDetailActivityVideoTest registers media info for the row player's URL with ShadowMediaPlayer. It taps the start button, then the fullscreen button, and then moves on to the detail activity. It never looks at the player's state after the start tap. InteractionTopicFragmentTest does not tap start at all before going full screen. I want both tests to assert that getCurrentState() equals GSYVideoView.CURRENT_STATE_PLAYING right after the tap. That pins the behaviour a user actually sees. In the fragment test this also means registering the media info for the player's URL, so the shadow player can prepare. Both test classes need the GSYVideoView import. The fragment test also needs assertEquals, ShadowMediaPlayer and DataSource.

Tap.touch probably delivers a real touch, which only lands if the whole start button sits inside the screen. At h800dp the comments promise only that the row's player shows, not all of it. The button may be cut off, so the touch could miss. I'm raising both configs to h900dp, a taller phone, so the whole player is on screen. The fragment test's picture row below should still show at that height. I'd rather do this than fake a click with performClick, because that would skip the touch path under test.